Scanning a web log-in QR code with the in-app scanner does not work. The scanner hands back the whole scanned text the same way it does for any other code. The caller cannot tell that it is a web log-in request, and it does not get the bare log-in code it needs to confirm the sign-in (J39).

On SUCCEEDED, CaptureActivityHandler stops running and parses the Result with ResultParser. It then returns the whole text as "codedContent" with RESULT_OK and finishes. A web log-in code is an "orangex://appQRcodeLogin" link that carries its code after "qrcode=". The caller gets the full link, so it would have to re-detect and re-parse it. I'd rather classify it here, where the raw text is known. If the text starts with that scheme, I put "type" = "qrLogin" in the result and use only the part after "qrcode=" as "codedContent". Every other code keeps its current behaviour.

Edge case: a log-in link without "qrcode=". getOrNull(1) then yields null, so the result carries the type but no codedContent. The caller must cope with that. Whatever starts the scanner probably needs to check "type" and route to the log-in confirmation. That still needs a look. A test should scan a log-in link and assert both extras. It should also check that an ordinary code still returns its full text with no type.